On the real-name certification center screen, the tap handling calls handler actions that no longer match what the screen's click handler offers. The back button and the bank card row should trigger the back and add-bank-card actions, so navigation and adding a card work as intended.

The binding implementation has a click dispatcher that switches on the source id. Each case reads `eventHandler`, checks that it is not null, and then calls a method on it. Two cases call `onIdPhotoClick()` and `onBankCardClick()`. The screen's handler type, `RealNameCertificationCenterActivity.CertificationClickHandler`, is probably now built around back navigation and opening the add-bank-card flow. So these calls either fail to compile or send taps to the wrong action. I will point the first case at `onBackClick()` and the second at `openAddBankCard()`. The null guards stay as they are.

I could add the old method names back onto the handler as aliases. I won't, because the dispatcher has to mirror the layout's click expressions, and aliases would let the XML and the binding drift apart. The layout's click attributes still need a check to make sure they name the same methods. The tips screen binding gets the same treatment: `onCloseClick` becomes `onBackClick`, and `onSubmitClick` becomes `requestPermissions`. A test should tap each view and check that the expected handler method runs, and that nothing crashes when no handler is set.